When stepping through the nearby places returned for a search page, the first result on each page is never checked, marked or toasted, so a place with a phone number can silently go missing. Every result on the page should be visited, first to last.

The delayed runnable walks `poiItems` using `totalNumber` as a cursor. Right now it checks `totalNumber < poiItems.size() - 1`, increments `totalNumber`, and only then reads `poiItems.get(totalNumber)`. If the cursor starts at zero, which is probably how it is reset for each page (I still need to confirm that where the page is loaded), index 0 is skipped and the walk covers indices 1 through size−1. The last item is reached, but the first never is.

I want the cursor to mean "next item to process". So the guard becomes `totalNumber < poiItems.size()`, the item at `totalNumber` is handled (the phone check, marker and camera move stay as they are), and the increment moves to just before the runnable reposts itself. An empty page then goes straight to the page-exhausted branch, and a single-item page processes that one item. Anything else that reads `totalNumber` as "last processed" needs a look. A test should pin down that with N results, all N are visited, including index 0.